MissionRewardListAdapter inflates its reward rows with a raw numeric layout ID. It also overrides a binding hook whose name no longer matches what SimpleBaseListAdapter expects from its subclasses. The reward list should inflate the intended row layout and bind each reward item reliably against the current base adapter.

Today createViewHolder passes the literal 2131624256 to ViewExtKt.inflate. That number only means something for one particular build of the resource table. If resources shift, the adapter quietly inflates some other layout, or fails. I am replacing it with R.layout.mission_reward_item so the compiler checks the reference. I still need to confirm that this layout exists and holds the views RewardItemHolder looks up.

The binding override is called bindHolder. The base adapter is probably moving to bindItemHolder, since other adapters in the project are being aligned to the same base. I will rename the override so it keeps matching. Otherwise the @Override annotation fails, or the override stops being called. The body does not change: it null-checks holder and calls holder.bindData(getItems().get(position)). Any other SimpleBaseListAdapter subclasses still need a look for the same rename. A Robolectric test should open the mission screen, check that each reward row is inflated from the new layout, and check that bindData fills it with the matching item.